When DeepCleanActivity is opened from the home screen, the deep-clean detail pages for APKs, photos, videos, large files and similar images only open if a WeChat feature switch happens to be on. An unknown clean_type, including the default 0, leaves a blank screen with no fragment. Home shortcuts should open the right detail page once a deep scan has found something to list, and should otherwise fall back to the overview, which scans first. The screen should never come up empty.

Right now onCreate picks the fragment by checking WeChatManager.getInstance().isEnabled together with fromHome. This ties deep clean to an unrelated WeChat flag. When both are true, clean_type codes 107 to 111 map to ApkFragment, PhotoFragment, VideoCleanFragment, BaseLineFragment and BagImageCleanFragment. Any other code hits `else -> return`, so the activity stays up with no content. The real requirement is different. A detail page only makes sense once a deep scan has produced results, because those pages just list what was found. So I'll gate on ScanManager.hasScanned instead. If no scan has run yet, the user lands on DeepCleanResultShowFragment, which does the scan.

I'm replacing the early return with DeepCleanResultShowFragment. Unknown codes then fall back to the overview instead of leaving an empty screen. That also means the rest of onCreate always runs. Adding the import for ScanManager is part of this change. I still need to confirm that ScanManager exposes hasScanned and that it is set when a scan finishes. I also need to check whether the WeChatManager import is still used anywhere in this file. Tests should cover three cases. Before any scan, codes 107 to 111 should show the overview. After a scan, each code should open its own page. An unknown code such as 0 should show the overview.